When the price range changes while the rent flag is set, the handler reads the listing type from the view model's recent-locations holder and calls a price-limit method. The view model's price API is named differently. The handler should read the listing type from the preference provider and update the price selector, keeping the current per-type limits.

PriceRangeChangeHandler does nothing unless rent is true. When it is, it switches on the listing type. For SALES it passes leftValue, rightValue, a ceiling of 20000000L and a limit of 1000000, along with requiredContext. For RENTALS it passes a ceiling of 500000L and a limit of 25000. The listing type comes from viewModel.recentLocations, and the call goes to applyPriceLimits. Those names do not match the rest of the view model's API, which exposes getPreferenceProvider() and updatePriceSelector. The preference provider is also where the listing type is written, so reading it there is the consistent choice.

I'll change only the accessor and the method name, with the same arguments in the same order. The switch still has no branch for other listing types, so any other value falls through silently, and I'm leaving that alone. Call sites elsewhere are also being moved to getters and setValue, so a quick check that updatePriceSelector's signature takes (left, right, long, int, context) is worthwhile. A test should pin down that SALES yields the 20000000L/1000000 pair, that RENTALS yields 500000L/25000, and that nothing is called when rent is false.